The coroutine starter helpers in CoroutineStartersKt are hard to read. Their parameters carry names like $this$startCoroutineUndispatched and $this$resumeWithFailure. They declare locals that are never used, such as a Result.Companion reference and a redundant alias of the caught exception. The Javadoc also talks about a "receiver" where a plain continuation is meant. Anyone maintaining or reviewing this file has to decode those names before they can follow the logic. I want the helpers to read as ordinary Java, with descriptive parameter names and no dead statements. Their behaviour, signatures by position, and exception handling must stay exactly as they are.

Today, resumeWithFailure takes a continuation named $this$resumeWithFailure. It builds an unused Result.Companion local and copies e into an extra local called error. It then resumes with ResultKt.createFailure and rethrows. startCoroutineUndispatched intercepts its $this$ continuation, resumes it with Unit.INSTANCE and a null cancellation callback, and routes failures through the catch. There are two startCoroutineCancellable overloads. The mask overload clears onCancellation when bit 4 is set and forwards the call. The main overload creates the coroutine from the Function2, intercepts it into a local called $this$with, and holds another unused Result.Companion before calling resumeCancellableWith. The $this$ prefix is unclear in Java and tells the reader nothing about what each value is.

The fix is a rename plus removing dead statements. It is not a restructure. The names follow each value's role. In resumeWithFailure the continuation is the completion being failed, so I call it completion. In startCoroutineUndispatched the first argument is simply the continuation to start. In both startCoroutineCancellable overloads the Function2 is the coroutine body, so I call it block. The intercepted local becomes continuation. Reading Result.Companion into an unused local has no effect the code depends on, since createFailure is called on ResultKt directly. Passing e straight to createFailure is equivalent to passing the alias. Once nothing references Result, its import can go. ResultKt, Unit and the rest stay. I change the Javadoc word "receiver" to "continuation", because "receiver" is also the name of a real parameter of startCoroutineCancellable and would mislead. I do not touch the try/catch shape, the mask check, or the null passed for onCancellation in the undispatched path, so control flow stays identical.

The edge cases are about keeping the exception path intact. resumeWithFailure still has to resume completion before it rethrows, and the catch comment about rethrow satisfying flow rules stays. In startCoroutineUndispatched the parameter named continuation must keep being the one that gets intercepted. completion is a separate second parameter, and mixing the two up would silently change behaviour. The overload forwarding must pass block, receiver, completion and onCancellation in the same order.

These are parameter names, not positions, so Java callers are unaffected. Callers elsewhere in the project probably need no edits, but I still need to check for other references to Result in this file before the import goes. A test should pin down three things. Undispatched start resumes the intercepted continuation with Unit. A throwing block makes completion receive a failure carrying the same exception, and that exception still propagates to the caller. The mask overload with bit 4 set behaves as if onCancellation were null.